The search view model no longer builds. ContentItem now lives in the shared content package. The search screen and its view model run on RxJava 2, not RxJava 3. The SearchDataSource interface in the recommendation package has new method names. The event hub's methods for opening a trajectory or a duel have also been renamed.

SearchViewModel needs to compile against all of these again. Every search, hashtag search and suggestion lookup should still reach the matching data-source call with the same arguments, and tapping a trajectory or duel result should still open it from the search destination.

SearchViewModel still imports ContentItem from app.content and pulls Maybe, Observable, Disposable, Schedulers, AndroidSchedulers and BehaviorSubject from the rxjava3 packages. It also calls SearchDataSource methods that no longer exist: searchTasksByTags, searchOnce, searchByTags, searchTagged, searchTaskItems, matchHashtags, hashtagsForQuery, searchResults, findHashtags, searchTaggedPage, taskHashtagsForQuery, searchMatches, searchTagMatches and hashtagSuggestions. The interface now declares one method per content type and per kind of lookup, all returning RxJava 2 Maybe or Single. The activity already imports content.ContentItem and io.reactivex types, and it bridges RxBinding 4 streams to RxJava 2 with a toV2 helper. So the view model is what stands between the screen and a working build.

The imports are the easy part. ContentItem moves to content.ContentItem, and each rxjava3 import becomes its io.reactivex counterpart with the same class names. The view model uses Maybe, Observable, Disposable, Single-style chains, BehaviorSubject and the schedulers, and those keep the same operators in RxJava 2. Calls like firstOrError, flatMap, flatMapMaybe, subscribeOn and observeOn should carry over as they are. The view model and its data source run on one Rx version, so I am not sprinkling conversion helpers into the view model.

The renames need care, because the old names are generic and several look alike. I pair each call site by the content type its surrounding function serves and by return type, not by name similarity. The three task-status helpers keep passing page * 20 and 20 with TaskFilter.overdue, inProgress or completed, now into searchTasksByQueries. The feed paths go to searchFeedCards, loadFeedsByTags and fetchFeedSuggestions. Training goes to loadTrainingItems, loadTrainingByHashtags and searchTrainingSuggestions. Trajectory goes to loadTrajectoryItems, loadTrajectoriesByHashtags and loadTrajectorySuggestions. Duel goes to loadDuelItems, loadDuelFeeds and loadDuelSuggestions. Generic text suggestions go to fetchQuerySuggestions.

The return types decide which operator fits each call. loadDuelSuggestions returns a Maybe, so it stays under flatMapMaybe. The Single-returning suggestion calls stay under flatMap after firstOrError. loadFeedsByTags and searchFeedCards are Singles subscribed directly. Where a Single or Maybe is subscribed with only success and error lambdas, the behaviour of publishPage and the error path should not change. The substring(1) that strips the leading hashtag character stays wherever it was before.

On the event hub, openTrajectory and openDuel seem to be gone. The names that look like their replacements are startTraining, which takes an id plus the destination, and playDuelCard, which takes a DuelCard plus the destination. I still need to confirm that startTraining really opens a trajectory when given a TrajectoryItem id, and is not a training-only entry. I also need to check that playDuelCard opens the duel rather than starting play straight away. BaseActivity.NavigationDestination.SEARCH is passed unchanged.

Other files have to line up: the activity calls view-model functions such as searchResults and searchMatches, and the adapters and view holder use the new ContentItem package. A test with a fake SearchDataSource should pin down each view-model entry point. It should check that each one calls the expected data-source method with the same query or hashtags and page, and that the task helpers pass the right offset, page size and filter. Another test should check that a trajectory or duel item sends the expected event-hub call with the SEARCH destination.